Several progress-dialog handlers on the recycle-bin activity have vague names such as mHandler, mHandler5, emptyHandler, deleteHandler, handlerprogress and hprogress. Some comments even name handlers that do not exist. Rename them so each says which dialog it shows or hides, which makes the threads that signal them easier to follow.

In ToggleCheckAllTask4, when Pestanyatres.allChecked is set, the task signals activity.mHandler, which is backed by CheckboxesUncheckedHandler. It then clears the flag, sleeps 500 ms, calls setAllSelected(0) and signals mHandler5, backed by ProgressHideHandler. Nothing in those names says that one shows the "unchecking" progress and the other hides it. The other fields are just as unclear: deleteHandler actually dismisses the restore progress, and emptyHandler dismisses the delete progress. I want names based on role, like showUncheckingHandler and hideUncheckingHandler, and the same pattern for the restore, delete and scan pairs.

This is a pure rename. The handler classes stay the same, and so do the message order and the timing. Every sender has to be updated at once, including SecureDeleteRunnable, DeleteRunnable, RestoreRunnable, PreviousItemHandler and the notify tasks. Their comments need fixing too, since some name handlers that do not exist. Other references probably still exist in files I haven't checked yet. A compile plus a quick check that uncheck-all still shows and then hides its dialog should be enough.